The alarm screens still reach date and locale helpers through the old utility objects, for example TextFormatter.formatDate, DateUtil.dateFromMinutes and LocaleTool.getCurrentLocale. Those helpers now exist as top-level functions in the same packages. The alarm UI should call the top-level forms so the code is consistent and the old object wrappers can eventually go. Alarm times and titles must render exactly as before.

Today AlarmFragment builds its "alarm at" title by calling TextFormatter.formatDate on DateUtil.dateFromMinutes(alarm.minutesSinceMidnight) with the chosen timeFormat. The same call pattern shows up in the Compose title widget, the list adapter and the AlarmTab screen title. The formatter and date utilities are being moved to top-level functions in the same packages: formatDate, is24HourFormat and getCurrentLocale under ui.common.formatter, and dateFromMinutes under dateutil. So every caller has to switch together, or the old object references will stop resolving once the wrappers are removed. In the fragment this is only an import change plus dropping the qualifiers. The argument order stays (context, date, pattern), so the output should not change.

I am keeping the two formatDate overloads the other call sites use: the (ctx, "HH:mm", "hh:mm", date) form and the (ctx, date, pattern) form. That lets them resolve the same way they do now. Some other code probably still uses the old objects and needs a look. A test should check that a value like 450 minutes still produces the same formatted title in both 24-hour and 12-hour modes.